Three problems show up in a chat. Opening a chat does not mark its messages read on the server, so the unread count stays up, and a message that arrives while the chat is open should be marked read too. Scrolling up toward older history never reaches the first message of a long chat. After editing a message, the next text typed and sent should go out as a new message, but the field stays in edit mode. Each breaks everyday use: wrong unread badges, lost history, and edits that swallow new messages.

Three separate faults meet in ChatMessagesPresenter, and I want to fix all of them together because they share the same screen and the same tests. The first concerns reading. onViewResumed is what probably starts the read marking once messages are on screen. But ChatFragment.onResume fires before this presenter is attached, so the first onViewResumed comes too early and does nothing useful. After the first reloadAll finishes, nothing calls it again, so the server never hears that the opened chat was read.

My fix is to call onViewResumed from the completion block of that first reloadAll, after dataLoadingCompleted and completeCallback. I post it through the handler instead of calling it inline. That way it runs once the current load callback has unwound and the list state is settled, and it does not re-enter the model from inside its own completion. Hooking the fragment lifecycle differently would be the other choice, but attach order is not something this presenter controls, and the first load is the moment it knows it has data.

The second fault is paging direction. The list is reversed, so the scroll listener's UP actually moves toward newer messages and DOWN toward older ones. Today UP asks canLoadPreviousPage and loads the previous page, which is backwards. Scrolling toward old history therefore checks the wrong edge and never pages back far enough. I swap the pairs: UP checks canLoadNextPage and calls loadPage(false), and DOWN checks canLoadPreviousPage and calls loadPage(true). I'll add a comment saying why, since the mismatch between names and visual direction is easy to undo later. The early return on itemPositionUpdated and updateInProgress stays as it is.

The third fault is editing. Right now editMessage ends the edit mode through chat.onMessageEditingComplete inside the update callback it passes to model.editMessage, and it does so for any update at all. The doc comment above it says editing should end only when the list changed or when the message turned out to be deleted, and the code never checks either. The real outcome of an edit comes back through EditTextMessageCompletedEvent. That is probably why the field stays in edit mode: the immediate callback either does not fire at the right time or fires before the edit is applied.

I'll move the decision into onEditMessageCompleted. It wraps updateCallback and ends editing when data.operation is a ListManipulationOperation, or when it is a ShowErrorOperation whose error is MessageError.MESSAGE_DELETED. Then it forwards the data to updateCallback. Other errors leave edit mode on, so the user can retry. editMessage becomes a plain call that passes updateCallback and completeCallback straight through. The doc comment moves with the logic, and I need imports for the two operation types and MessageError. I should still check in the model that editMessageCompleted really emits a ListManipulationOperation on success; otherwise editing would never end.

For tests, ChatMessageJobsTest should cover all three. For reading: opening a chat with one unread message brings the server's unread count for alice to zero, and a message that arrives while the chat is open is read too. For history: with well over a page of messages, repeatedly scrolling the list upward eventually shows the chat's very first message. For editing: after an edit shows on the server and on screen, and the screen settles, typing "See you" and sending it must leave both texts on the server, proving it went out as a new message and not as a second edit.